When a request fails because the token has expired, the app refreshes the token. If the refresh call itself is refused with a token error, the app tries to refresh again from inside the refresh. That can hang or repeat. A refused refresh should just fail and return.

The refresh call builds its body from the device id and the stored refresh token. It then runs through `httpExecuteWithRetry`. On JWT_ERROR or TOKEN_EXPIRES, that helper calls `VideoHttpRequest.updateToken`. That refresh path takes `tokenMutex` and, probably, comes back to this same repository call. So if the server refuses the refresh with a token error, the helper tries to refresh while the mutex is already held. kotlinx's `Mutex` is not reentrant, so the call would likely suspend forever. I could special-case the refresh endpoint inside the helper, but the helper already takes a `needRetryWhenTokenError` flag. Calling `httpExecute(false)` states the intent at the one place that needs it.

Alongside this, the account accessor becomes `CDAccountManager.userInfo`, and the key lookup uses `CDConfigs.appId`. Both follow renames made elsewhere.

A test should check two things. First, an ordinary request that gets JWT_ERROR triggers exactly one refresh and one retry that succeeds with the new token. Second, a refresh answered with JWT_ERROR is called once and returns a failed response without hanging or refreshing again.